The Load path in the settings fragments reads the saved model file through a method called readPhoneNumber, and records whether that file exists in a field called FileExitFlag. Neither name says what it means. The method has nothing to do with phone numbers: it reads a text record from the model folder. "Exit" is a misspelling of "exist". This misleads anyone reading or extending the Load logic. The reader and the flag should carry names that say what they do, consistently across the fragments that share this pattern. Behaviour should not change.

Today Load builds the path to the model folder on external storage and calls readPhoneNumber(PhonePath, fileName). That method makes a single read into a 1024-byte buffer and returns the bytes decoded with the default charset. If the file does not exist, it sets FileExitFlag to 0, shows a toast and returns "no01". If the file exists, it sets the flag to 1, and an I/O error returns "no02". Load then parses only when FileExitFlag == 1 and the text is at least 158 characters long. The logic is fine. The trouble is the vocabulary. The method name probably survives from some copied helper, and it suggests contact data. The flag name reads as "exit", not "exist", and the local getNumber carries the same confusion.

I'll do a pure rename. The reader becomes readTxtFromFile, which pairs with the existing writeTxtToFile, the method Save uses. The flag becomes FileExistFlag and the local becomes readStr. I considered reworking the flag into a return value or an exception, since the "no01" and "no02" placeholders already encode the failure. That would change the control flow in three fragments and the length-based guard that Load relies on. This task is about naming only, so the method signature, the flag's 0/1 semantics, the placeholder strings, the toast text and the 158-character check all stay as they are.

The same pattern is duplicated in Fragment1 and Fragment2. Each has its own readPhoneNumber and FileExitFlag, with comments and Javadoc that mention them. I'll rename those in the same pass so the three fragments stay aligned and a search for the old names finds nothing. In this file, the Javadoc on the flag and the comments around Load and inside the reader also need updating, or they would point at names that no longer exist. Both members are public, so I still need to search the project for any other callers before finishing, for example code reaching into a fragment instance. Any such caller has to be updated, or compilation will break.

Since behaviour is meant to be identical, a test should pin down three Load cases, the same before and after the rename. When the file is missing, the flag is 0, the reader returns "no01", and the fields stay unchanged. When the file exists but is shorter than 158 characters, the flag is 1 and nothing is parsed. When a record written by Save is loaded, the flag is 1 and the fields parse as before. A clean build with no lingering references to readPhoneNumber or FileExitFlag is the main check.